After a successful trade login, the helper that types the account, password and captcha returns too early. It only waits while the login screen is on top, so a test can resume while the app is still on the launcher or on the trade home's tab bar. Correct logins should wait until the app reaches the page it actually goes on to, so callers don't race the navigation.

Today `type` fills `@accountedit`, `@password` and `@safety_password` (from the `ImageAffix` captcha's `getVertyStr()`), taps 登录, then polls `app.top()` every 500 ms. It keeps polling while the top is a `LoginActivity` and the password isn't `WRONG`, for at most 20 tries. After a good login the app probably passes through a launcher-style `GMUActivity` and then the trade home's `TabbarActivity` before the real destination. As soon as the login screen is gone, the loop stops, even though the app is still mid-navigation.

I'll treat `GMUActivity` and `TabbarActivity` as transitional too and keep waiting while any of the three is on top. I'll raise the cap from 20 to 40 polls, since the extra hops take longer. I'll keep the `WRONG` short-circuit so a rejected password still returns immediately and the caller can inspect the error on the login screen. The tradeoff is that the wait can't end on a page that is itself a `TabbarActivity` or `GMUActivity`. Such a caller would now sit out the full 40 polls and then carry on anyway. Callers that expect to land there still need a look. A test should check two things: a correct login returns with a non-login, non-tab-bar page on top, and a `WRONG` login returns at once with `LoginActivity` still on top.